The favourites list loads contact photos through a helper class named `ak` whose chained single-letter calls are unclear and hard to maintain. Photo loading should read as a plain load, placeholder and target step, matching the other list adapters, while behaving the same.

In the favourite view type, `onBindViewHolder` sets the name and number, then calls `ak.a(context).a(photo).a(R.drawable.profile).a(holder.profileImage)`. The chain seems to load the photo into `profileImage`, with the profile drawable as the placeholder, but every step is named `a`, so the intent is unclear. The call list, contact and call log adapters use the same pattern and are moving to Picasso together. I will write the same chain as `Picasso.with(context).load(...).placeholder(R.drawable.profile).into(holder.profileImage)` and change the import to match. This states each step by name and adds no helper of my own.

Only the favourite case loads a photo in this adapter, and the unsaved case sets only the number. This adapter has no null check on `getPhoto()`, unlike ContactAdapter, and I am not adding one here. How Picasso handles a null photo still needs a look. I also need to confirm that the Picasso dependency is declared in the build. A test should bind a favourite row and check that the name and number are set and that the profile drawable shows while the photo loads.